Uploading code coverage for Predictive Test Selection ignores the "allow untrusted server" setting. Users who point the plugin at a Develocity server with a self-signed or otherwise untrusted certificate have coverage downloads working, but the upload at the end of the test task does not honour the same setting. Their coverage is therefore not stored, and later builds cannot merge it. The upload should respect the configured untrusted-server choice, as the rest of the selection traffic does. The upload path also needs test coverage for its failure cases: a missing exec file, a refused request, and unmerged remote fragments.

Today TestAccelerationTaskAction builds the upload's ConnectionSpec from the selection server address. It also builds a RequestSettings, which it gets by creating a throwaway transport ConnectionSpec with a null access key and the resolved timeout and passing that to RequestSettings.from. RequestSettings only carries an access key and a timeout. RequestFactory.policy() turns that into a RetryPolicy.Builder that sets only the timeout and the caller's headers. Nothing along this path reads predictiveSelectionConfig.getAllowUntrustedServerResolved(), so the upload cannot relax the certificate check, whatever the user configured.

RetryPolicy.Builder already has an sslRequired field, but no public way to set it. I need to check its default and exactly what it governs. I assume it controls certificate checking rather than requiring an https address, but I have to confirm that, because plain-http servers still have to work. The narrowest fix is to add a setter sslRequired(boolean) on the builder and have RequestFactory pass !settings.allowUntrusted. The RequestFactory Javadoc then needs to mention the certificate check next to the timeout.

For RequestSettings I add an allowUntrusted field. The existing from(ConnectionSpec) keeps its current behaviour by passing false, so every other caller sees no change. I considered adding the flag to the transport ConnectionSpec instead, but that type belongs to the scan agent's connection layer. The task action only creates one of those to satisfy from(), and its access key is null anyway because the upload sends its own key. A factory RequestSettings.of(timeoutMillis, allowUntrusted) with a null access key states that directly and lets me drop the throwaway object. TestAccelerationTaskAction then calls it with the resolved timeout and getAllowUntrustedServerResolved().

CoverageUploadAction has no direct test today, so I also want one that drives it against the SelectionServer stub. The stub requires the key "secret". The test first uploads while the exec file does not exist yet, which should log at lifecycle that merging is enabled but the Jacoco exec file does not exist. It then writes the file and uploads without a key, so the server refuses. That must log the error "Failed to upload code coverage data to Develocity server." rather than throw. Next it uploads with the unmerged flag set, which must log that it is skipping because remote agent data may be missing. Finally a normal upload must log "Uploaded code coverage data to Develocity server." as the last message.

To capture messages without a Gradle runtime, I can proxy org.gradle.api.logging.Logger. The proxy returns false for boolean queries such as the isEnabled checks, records the method name and first argument for everything else, and is wrapped in LoggerAdapter and ToggleableBuildLogger. I shouldn't pin every message index, since the refusal may log details before the error. I'll only pin the first message's prefix, the error, the skip message, and the final success message.

The strongest check is what the server actually stores. When HttpCoverageDownloader requests build-0 through build-3 for the same target and fingerprint, only build-3 should come back. That proves the missing-file, refused, and skipped attempts stored nothing. The test connection uses RequestSettings.of(5000, false) against the plain-http stub. This also pins that the default, strict setting still uploads over plain http once the new sslRequired wiring is in place.